ContactsActivity binds its views and chooses its layout by hard-coded numeric resource ids. These numbers silently point at the wrong views whenever resources are regenerated or added, which can crash the screen or show the wrong content. The bindings and layout should refer to their resources by name so they stay correct as resources change.

ContactsActivity's @BindView annotations for contactList, letterView, tv_contact_point and ll_empty_friends use raw integers, and getLayoutId returns a raw integer too. Only container already uses R.id.container. Those integers are only valid for one particular build of the resource table. Once resources are added or reordered, they can resolve to a different view or layout, and nothing at compile time catches it. I'm replacing each with its named reference: R.id.contact_list, R.id.letter_view, R.id.tv_contact_point, R.id.ll_empty_friends and R.layout.activity_contacts. The names match the field names and the other bindings in the project, such as ContactsFragment's.

ContactsActivity_ViewBinding passes the same numbers to Utils.findRequiredViewAsType and findRequiredView, so it has to change in lockstep. Otherwise the annotation and the lookup would disagree. The same pattern shows up in other screens, like ContactsFragment and the tab-layout activities, and they should be converted together. A test should inflate the activity and check that every bound field is non-null and of the declared type.